After opening a book with an old header (format version below 2), every later book stays in inline mode and its tables are dropped, even with a newer header. Also, a "no-ncx-support" block that is never closed makes the parser hang at end of input. Each book should be parsed according to its own header, and parsing should always finish.

Today `inlineMode` is a static field that the constructor only ever sets to true, and only when `book.header.formatVersion < 2`. Nothing resets it, so once one old book is opened, every later parser in the same process inherits inline mode. That mode keeps a table only if it carries attribute 60, so newer books lose tables. I could turn the field into an instance field. But it is static, and other code may read it, which I still need to check. Assigning it from the comparison in each constructor is the smaller fix, and the comment should say that the value follows the most recently opened book. A test should open an old book and then a version-2 book, and check that the second one is not in inline mode.

The skip loop for attribute value "no-ncx-support" runs while `depth > 0` and calls `parseOneEntity` again and again. If the input ends before the matching close tag, depth never reaches zero. I read an entity value of 0 as end of input, so the loop should also stop when `entity` is 0. That needs checking against `parseOneEntity`. A test should feed an unclosed no-ncx-support element and expect parsing to return.